The ad code uses misleading names. The helper method called after an interstitial closes re-requests that slot's ad, yet its name suggests showing something. The native colour arrays and the pull-to-refresh method have unrelated names too. Rename these so the code says what it does.

In AdManager, when an interstitial closes, the close callback clears the slot's loaded and loading flags and then calls AdAppHelper's showNgsForSlot. That method only calls loadInterstitial on both adManager and adSlotManager, so it loads the next ad for the slot. It does not show anything, and its doc comment already says so. In the same way, isAnyInterstitialReady keeps its result in a local called processed, though it actually holds whether any slot is loaded and younger than AdAppHelper.hourMs. I'll rename the method to loadInterstitialForSlot and the local to ready. Behaviour stays exactly the same, including the hour cutoff and the early break.

I'm renaming rather than adding a new method next to the old one, so one dead alias doesn't linger. That means every caller has to move with it: the close handler in AdSlotManager, the tests, and TodayFragment for refreshNgs becoming refreshAds. Please check the files not listed here for any remaining callers. The public fields orderCache and clickCounts become nativeBgColors and nativeTextColors, which affects AdSlotManager's native inflation and the tests that set them. The existing tests should still pass with the new names: a slot gets re-armed after close, a refresh doubles the request counts, and out-of-range slots log no analytics events.